The image cache's column enum should satisfy the database helper's own column contract instead of the separate storage column definition, so the cache table builds against the helper. The cache cleaner's URL reads and stale-row deletion must keep working unchanged.

Today the cleaner walks the cursor and reads each URL through CacheColumn.URL.getColumnName(), which comes from the storage package's ColumnDefinition. It hashes the URL to a file name, and when that file is missing it deletes by "url = ?". BaseDatabaseHelper now expects its own column type with getName, getType and isIndexed, so CacheColumn switches to it and its accessors are renamed. Every caller has to follow: ImageCache, CacheWriteTask, and here the cleaner's two uses.

I could keep getColumnName as an alias, but that leaves two names for one value, so I rename the call sites. The string returned is still "url", so the query, the null-URL end of the sweep and deleting while the cursor is open stay as they are. isIndexed now returns the field that held nullability, and whether ID and URL should be indexed still needs a look. A test should show the cleaner drops rows with no backing file and keeps the others.